The plug energy monitor screen has no way to refresh the signed-in account's role on the plug. The view model already asks the plug repository to reload that role, and it also needs the currency symbol to show energy costs in, but the repository offers neither. The role should be fetched again from the cloud's thing list and stored on the plug's device, so every view of the device sees the current role. Costs should use the phone locale's currency symbol, falling back to "$" when the locale has none.

Today the plug repository exposes auto-off details, such as getAutoOffDelayMin reading the cached AutoOffConfig, but has nothing for the role or the currency. The energy monitor view model calls repository.loadUserRole() and subscribes, posting true into resultLiveData on completion and false on error. So the repository has to return a Completable.

For the role, I build on mThingCloudRepository.getThingDevices(). On each list it emits, I look for the entry whose thing name matches the device held in mThingContext. I copy its role onto our own ThingDevice's thing info, call mClientManager.notifyDevicesChanged() so observers refresh, and then stop. Then ignoreElements turns the stream into the Completable the caller wants. I update the existing device object in place rather than swapping in the cloud's object. Other holders of the device probably keep references to it, and the role is the only field I mean to change. Several guards matter here. The context may have no IoT device yet, or its thing info or thing name may be null. Cloud entries may lack thing info. In all these cases nothing is touched. If no name matches, nothing is notified and the call still completes. Cloud errors pass through, so the view model posts false.

For currency, I use java.util.Currency.getInstance(Locale.getDefault()).getSymbol(). It throws IllegalArgumentException for a locale with no country, and I catch that and return "$". This brings in new imports for Locale, ThingDevice and ThingHistoryDataReportParams.

Tests should cover these cases. A matching name updates the role and notifies once. A mismatch or a null field leaves the device alone. An error from getThingDevices surfaces as an error. A locale without a currency yields "$".